Session matching is too loose when a request carries both an ID token and a federated token: a session is treated as matching if just one of the two tokens matches its stored identifier. A session should match only when every token the request supplies matches.

The matching function in SessionMetadata returns true when neither token is supplied. Otherwise it ORs two checks: idToken is non-null and its identifier over ID_TOKEN_CORE_IDENTITY_CLAIMS equals idTokenIdentifier, or federatedToken is non-null and its identifier over CLAIMS_FOR_FEDERATED_TOKEN_HMAC equals foreignTokenIdentifier. So when both tokens are present, a mismatch on one is hidden by a match on the other. The fix is to make each check pass when its token is absent, and to AND the two checks instead of ORing them. The comment should also change to say that every present token must match.

I keep the explicit both-null branch. With the new checks that case would pass anyway, but the branch states the intent. Because && binds tighter than ||, the expression still reads as "neither token, or (ID check and federated check)". With a single token the behaviour does not change, since the missing token's check now passes. Tests should cover: both tokens present with one mismatched gives false; both present and matching gives true; a single matching token gives true; a single mismatched token gives false; and no tokens gives true.